In the after-sales dialog, tapping a thumbnail to preview it sometimes opens the viewer on the wrong picture when the image list contains empty entries. Also, tapping a real photo that sits in the last slot is wrongly treated as "add picture". Both should behave correctly.

The preview click handler passes `img_item` as the raw adapter `position`. The `urls` list given to the viewer is probably built by skipping empty entries of `imgUrl`, so any empty entry before the tapped one shifts the index. I will count the non-empty entries of `imgUrl` before `position`, using `TextUtils.isEmpty`, and pass that count instead. This keeps the index in step with the filtered list without changing how `urls` is built. A test should place an empty entry before a real image and check that the viewer opens on that image.

The grid click handler treats any tap on the last index of `mEvaluteImgs` as "add picture". When the last entry is a real photo, that is wrong. I will add the check `mEvaluteImgs.get(position).equals("")` to that condition, so only an empty placeholder starts adding. The inner check repeats this and can stay. The size-6 limit branch stays as it is.